When two requests are fired close together on the same requester, the first can go out with the wrong method or body. The background task decides GET versus POST, and reads the form values, only when it actually runs, so a later call in between changes it. Each request should keep the method and values it was started with. Also, a missing URL or domain should be reported as a failed request instead of escaping from the background work.

Right now `ConnectionTask.doInBackground` reads `HttpRequester.this.mPostParams` twice, once to set `isGetRequest` and once to build the `UrlEncodedFormEntity`. The comment on `requestHttpGet` already admits the problem: a null `mPostParams` selects GET, and the task reads it only when it runs. So if a POST is queued and a GET call then nulls the field before the task starts, the POST goes out as a GET. The two reads could even see different values. Separately, `checkRequirements()` is called bare, so a `NoUrlException` or `NoDomainException` leaves the background method instead of reaching the normal failure path.

My fix is to give `ConnectionTask` its own final `mParams`, set from the outer field in a field initializer. Each task then holds whatever was set when it was constructed, and both reads use that copy. I could pass the params through `execute`, but the task's generic input type is `Context`, so that would mean reshaping the task. Locking the outer field would not help either, because the stale read happens later, not at the same moment. Capturing at construction is the smallest fix. This only captures the list reference, though. A caller that mutates the same list object afterwards would still affect a pending task. That is worth checking at the call sites.

For the requirement check, I catch both exceptions and return the null `json`. The doc comment says every failure path returns null, and `onPostExecute` reports that as `onRequestFailed`. Tests should pin two things. A POST followed at once by a GET must still send the POST body. A requester with no URL or domain must end in `onRequestFailed` rather than throwing.